When the collision screen is recreated (for example after a rotation or after the process comes back), the other-driver step breaks. Saving no longer moves the flow on, because the step still reports to the old, destroyed screen. A picture taken in the second or third slot, still unsaved, disappears if the first slot is empty, or can crash the form. After a save, the user id the server returns is not kept when none was stored. The step should survive recreation: saves advance the new screen, each picture reappears in its own slot, and the returned user id is stored.

The listener for this fragment, miReusltData, is a static field that only the constructor sets. When the system rebuilds the fragment for a new activity, it uses the no-argument constructor, so the field still points at the previous host. Save-and-continue then notifies an activity that no longer exists, and the visible screen never advances. The simplest fix is to take the listener from the host in onCreateView whenever getActivity() implements OtherDriverInfoData. I keep the static field and the constructor path, so a host that is not a listener behaves as it does now. AccidentInfo needs the same treatment, since it has the same static-listener pattern.

Picture restoration builds patharr with positional add(index, ...). If neither pathsix nor DealershipApplication.getPath6() has a value, slot 0 gets nothing. After that, pathseven is skipped by the patharr.size() > 0 guard, so a picture in slot 2 is lost. The getPath7() branch has no guard and calls add(1, ...) on an empty list, which throws. The third slot also needs size > 1, so it is lost whenever an earlier slot is empty. There is also a subtler problem: even when things line up, an entry's index in patharr decides which slot placeImage fills, so a missing earlier slot shifts later pictures down.

I could drop the list and call placeImage directly per slot. The smaller change, closer to the existing structure, is to add null for an empty first or second slot, so every path keeps its slot index, and to skip nulls in the final loop. The third slot needs no placeholder, since nothing comes after it. While I'm here, the `!= ""` checks compare references, not contents, and patheight was only checked against null. I'll switch all of these to TextUtils.isEmpty, so an empty string from the database counts as no picture rather than being passed to placeImage.

In the save-response handling, userId is read with a default of "". I'm changing the default to null so that a missing preference can be told apart from a stored value. Probably the code that follows only stores the id the server returns when userId is null. I still need to check that every later use of userId handles null and does not concatenate or compare it as if it were a string.

The test should build the collision activity and save the accident step. It should then take an unsaved shot in slot 2 with slot 1 empty, recreate the activity, and check that the slot's label reads edit_picture. It should repeat this for slot 3. After recreation, saving each step should still advance tabs. With user_id removed from prefs, a save should leave the server's "1" stored. A related case is a collision_id with no stored row: on recreation the form should come up blank rather than failing. That needs AccidentInfo.addImages to return early when the cursor has no first row.